In the file helper's typed message list, the download permission check is wrong when the team has turned file download off but also set a download type limit. If the picked files' types appear in that limit string, they are treated as downloadable and the download goes ahead, even though downloads are off for the team. When downloads are off, nothing selected there should be downloadable. The user should instead get the prompt that none of the selected files may be downloaded. This matters because admins rely on the download switch to stop files leaving the helper.

In TypedMessageFragment, isAllFileCanDownload has two paths when mBusinessService exists. It returns true when isFileInfoDownloadFile() is on and the type limit is empty. Otherwise, if the suffix list is non-empty, it checks each suffix against getFileInfoDownloadTypeLimit() with a substring contains test. That second path never looks at the download switch. So with downloadFile set to 0 and a limit such as "pdf", a selected pdf passes the loop and the method says the file can be downloaded. The switch is ignored as soon as any limit is set.

The smallest fix is to require isFileInfoDownloadFile() in the second branch as well, so the limit narrows the allowed types only when downloads are on. I could instead add an early return of false when the switch is off. That would be clearer, but guarding the existing branch keeps the method's shape and its remaining fall-through behaviour for other cases. The Javadoc needs updating to say the type limit applies only when downloads are on. I'm keeping the substring check as it is. It is loose, because a suffix that is a substring of another listed type would match, but that is a separate issue.

Some edge cases need care. A null or empty list with a limit should still not count as downloadable. With the switch off and no limit, the first branch already fails, and the guarded second branch now fails too, so the result depends on what the method returns after these branches. That needs a look to confirm it is false. I also assume the dialog reading "已选择的文件都不允许下载" is what a false result triggers.

The test should reproduce the config. It sets fileInfo with downloadFile 0 and downloadTypeLimit "pdf" in the backend, refreshes msgInfo through CommonRequestHelper, and waits until ChatInfoUtils reports downloads off. It then receives a pdf file message in the helper, opens the file-type typed list, selects the file, clicks the download menu, and asserts the dialog shows that text. It must restore the previous GetMsgInfo afterwards so other tests aren't affected.